The background-music download queue has fallen out of step with the classes it depends on. The song downloader, the audio config and the download listener have moved to a property-style, non-null Kotlin API, and the queue still uses the old accessor calls. The queue should work against the current APIs again and behave as before: duplicate detection, saving new tracks, the 20-item limit, and progress callbacks.

The queue talks to three collaborators. isDownloading compares each task's item through getDataItem(). When a download finishes, the item is added to the audio config with addMusic and the list is saved. enqueueItem reads getMusicCount() and rejects the request when that count plus taskList.size is 20 or more, so 18 saved tracks plus 2 queued tasks is already rejected. A new downloader is wired up with setListener before startDownload. Those accessor-style calls probably no longer match SongDownloader and the audio config, which now expose dataItem, listener, playlist and addItem. I will switch the queue to task.dataItem, task.listener = queue, addItem(item) and playlist.size. I will not add shims on the other classes. Each of these replacements does the same job, so the limit arithmetic and the add-before-start ordering stay exactly the same.

SongDownloadListener now passes non-null BgMusicItem to onSuccess, onProgress and onFail. The queue's overrides of those callbacks still need a look, so that their signatures and any null checks match. A test should pin down three things. A task is reported by isDownloading immediately after enqueue. The 20-item limit still rejects at the boundary. A successful download adds the item to the playlist and saves it.